Once the ad SDK has been initialised, starting it through TTAdManagerHolder only reports success when the caller passes an Activity. Callers holding just the application context should get success too. Before initialisation, start must still fail with code 0 for any caller.

The existing test only checks an Activity after Init.initAD: one failure with code 0 before init, then a single success. Nothing covers a start call made with the application context. From the test's old name, which contains "ForAnActivity", I suspect the start path in TTAdManagerHolder probably depends on the context being an Activity, through a cast, an instanceof branch or an Activity-only SDK call. Then a call from a service, the Application, or code with no screen either breaks or never reaches the StartCallback. I still need to read that path to confirm which it is. The fix belongs there: the SDK start after init should accept a plain Context. Wrapping or converting the caller's context is not the way to go.

For the test, I keep the single case and rename it so it no longer mentions an Activity. It calls start once before init with the activity, which must still give "failure 0". After Init.initAD it calls start with RuntimeEnvironment.getApplication() and then again with the activity. The recorded results must be exactly failure 0, success, success. That pins down three things: the pre-init failure keeps code 0, the application context now succeeds, and the Activity path has not regressed. It also shows that each call triggers exactly one callback.